Each screen test tears the engine down and then has to clear the SDK's place store itself by reflection, and some tests also reset the search kit's data factory while others don't. The engine's stop should leave both clean, so no test can inherit a dead context.

Right now DetailFragmentTest's @After calls TestEngine.stop() and then its own dropPlaceStore(), which nulls PlaceManager.instance through reflection. GalleryFragmentTest, ResultListFragmentTest and TheaterDetailTest borrow that helper. MapViewStateTest repeats the same reflection inline and also sets PlaceUtil.dataFactoryInitialized back to false. TestEngine already has forgetPlaceStore(), which does the PlaceManager part only. So there are three copies of one cleanup, and they disagree: only MapViewStateTest resets the data factory, so it can keep a context that stop() has ended.

I'll have forgetPlaceStore() reset both fields, declare it as throwing ReflectiveOperationException, and call it at the end of stop(), wrapping any failure in IllegalStateException so stop() keeps its signature. Then every @After only needs TestEngine.stop(). dropPlaceStore and the reflection imports in this file go away. open() in SearchControllerTest still calls forgetPlaceStore() before starting, and that stays harmless. The check is that suites running in sequence still pass, with no stale context carried from one test to the next.